When a web page asks the app, through the external JavaScript bridge, to open the app's own details page in system settings, the request fails or lands on the wrong screen. It should open this app's details screen directly, so users can adjust its permissions and settings.

Right now ExternalJavaScriptInterface builds a settings Intent from whatever action string the page passes in. It sets the clear-task and new-task flags and calls startActivity inside a try block that is probably there to catch ActivityNotFoundException. That approach works for generic actions like the Wi-Fi or location screens. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is different: it needs a data URI naming the target package, and without one the system cannot resolve which app to show.

I'll keep the generic path. When the action equals ACTION_APPLICATION_DETAILS_SETTINGS, I'll attach a "package" URI built with Uri.fromParts from mContext.getPackageName(). Other actions stay untouched, so they keep working as they do now. I'm not taking a package name from the page, so the bridge can only open this app's details. A test should confirm two things: this action carries data with the package scheme and the app's own package name, and other actions carry no data. Elsewhere, the internal data-usage launch also needs the same ActivityNotFoundException guard and toast.